The date-range code in DistanceSummary calls Calendar.set and Calendar.add with bare integers such as 13, 12, 11, 5 and 7. Neighbouring lines already use named constants like Calendar.DATE, so the same file mixes two styles. Anyone reading or reviewing the day, week and month range logic has to look up what each number means, and a wrong field is easy to miss. The calendar calls should say which field they touch, with no change in behaviour. Sibling screens that share this pattern should be made consistent in the same way.

Today the range setup in DistanceSummary works on calFrom, or on cal for the yesterday tab, using raw field indexes. It zeroes fields 13, 12 and 11 to move calFrom to midnight. It adds -1 to field 5 on tab 1. It sets field 7 to getFirstDayOfWeek() + 1 for the week tab, and sets field 5 to 1 for the month tab. The results are right, but the meaning lives only in java.util.Calendar's numbering. A few lines away, calendar8.add(Calendar.DATE, -7) already uses a named constant, so the style is uneven.

I'll swap each literal for the Calendar constant with the same value: SECOND for 13, MINUTE for 12, HOUR_OF_DAY for 11, DAY_OF_WEEK for 7. Field 5 needs care, because DATE and DAY_OF_MONTH are both 5. I'll use DATE for the -1 day step, to match the existing -7 call, and DAY_OF_MONTH for setting the first of the month, since that reads as intended. Because the values are identical, nothing about when calFrom starts changes. The week comment and the after(cal) correction stay as they are. I am not touching the week-start logic itself, only naming the field it sets.

MachineSummary has the same sequence on startCalendar, so I'll apply the same substitutions there. PlaybackActivity's toCalendar.set(13, 0) needs it too, so the screens read alike. That file also passes 3 and 4 to BottomSheetBehavior, which are STATE_EXPANDED and STATE_COLLAPSED, and naming those fits the same cleanup. Since the constants are compile-time equal, a test only has to confirm behaviour is unchanged. For each tab it should check the start instant: midnight today, midnight yesterday, the computed week start, and the first of the month at midnight.